The custom link screen can keep refreshing itself after repeated redirects. Refreshes triggered from the background callback should stop once redirects pile up, instead of looping. Separately, checking whether a menu entry has a usable PDF fails when the menu info itself is missing; that should count as "no PDF".

Right now the Runnable posted with getActivity().runOnUiThread calls updateModels(true, true) every time, with no regard to how many redirects have already happened. If each update starts another load that redirects, the fragment can refresh over and over. The fragment already keeps an mRedirectCounter, so I gate the call on mRedirectCounter < 3. That means a fourth refresh is skipped once three redirects have been counted. Where the counter gets incremented and reset still needs a look, so the limit applies per link and not for the fragment's whole lifetime. A test should pin down that updates still happen below the limit and stop at it.

In hasValidPDF the first check is menuInfo.getPDF() != null, written twice. A null menuInfo therefore throws instead of returning false. Replacing the first term with menuInfo != null fixes that and drops the duplicate. A test should pass null and expect false, and also cover an empty PDF array.